The app-update service no longer builds against the project's current dependencies. It still references the HTTP download library under package names the project no longer provides. It also uses a desugaring runtime helper for printing stack traces, which is not available, and it imports ImmersiveStatusBar from a package it has since moved out of. The service needs to compile again against what the project ships today. Downloading, progress reporting, error reset and the version and signature checks must behave exactly as before, so that in-app updates keep working.

Right now the update service is built around the download library's public API. It starts a request with OkGo.get, tags it with the service, sets CacheMode.NO_CACHE and runs it with an anonymous FileCallback. The callback overrides onStart, onSuccess, downloadProgress and onError. The signature types in those overrides come from that library: Request for onStart, Response<File> for success and error, and Progress for progress. The version check and the signature comparison both catch PackageManager.NameNotFoundException and pass it to ThrowableExtension.printStackTrace.

The build fails because none of those types resolve any more. The download library the project bundles now exposes its classes under short package paths under com.b.a. The names there are unclear and carry no meaning. The request type is com.b.a.k.GetRequest, the entry point with the static get is com.b.a.a_2, the cache-mode enum is com.b.a.b.b_2, the file callback base is com.b.a.c.c_2, the request base is com.b.a.k.a.d_2, the response is com.b.a.j.e_2 and the progress type is com.b.a.j.d_2. ThrowableExtension belongs to a desugaring runtime that is no longer on the classpath. ImmersiveStatusBar has moved from neu.common.wrapper.util to neu.common.wrapper.ui.

I keep the fix as a straight rename. I import GetRequest, because it names the local variable type. I write the other types fully qualified at their use sites instead of importing them. Their simple names collide or say nothing, and the fully qualified form makes it obvious which library type each override binds to. For the stack traces, calling e.printStackTrace() directly does the same job, and the desugar helper adds nothing at the language level the project targets, so I don't go looking for a replacement shim. I don't restructure the callback or the download flow. The point is to restore the build, not to redesign anything.

The @Override annotations are the main risk. If a type is mapped wrongly, for example if the progress type or the generic bound on the request base doesn't match what c_2 declares, the method stops overriding. Because of the @Override annotation, compilation then fails. I need to check that c_2 really declares onStart, onSuccess, downloadProgress and onError with these parameter types. The body also reads progress.fraction, so d_2 has to keep a public fraction field. The chained tag and cacheMode calls must still return GetRequest<File> so the assignment type-checks. Other files that import the old library packages or the old ImmersiveStatusBar location probably need the same treatment, so I'll search the project for them.

A test should pin down the behaviour the comments describe. On progress, the fraction is truncated to a percentage, so 0.457 becomes 45. An error sets downloadProgress back to -1 so the user can retry. A downloaded file that fails the check is deleted and the state goes back to idle. The signature comparison should also be checked to return false when the package is not found, with the exception still printed rather than propagated.